The image viewer activity refers to Glide classes by unreadable short names such as e_2 and f_2, and calls com.bumptech.glide.f_2.a. These do not say what the classes are, and they may not resolve against the real Glide API. The activity should use Glide's public, readable names, with the same load-and-display behaviour as before, to match the other image-loading code being converted the same way.

Today the activity reads IMAGE_URL from the extras. If there are no extras, no request is made. Otherwise it starts a Glide request and passes it an anonymous e_2 target wrapping the PhotoView. Its onResourceReady casts the resource to Bitmap and hands it to showBitmap, which sets it directly on the PhotoView. The target base class, the transition type and the entry point all use unclear names, so I swap them for CustomViewTarget, Transition and Glide.with. The rest of the code stays as it is. The chained calls g(), b(imageUrl) and a(target) keep their current form because I am only changing class references here, not method names. Whether those calls resolve correctly still needs a look.

The sibling files get the same treatment: SimpleTarget, RequestOptions, DiskCacheStrategy, BitmapTransitionOptions, RxImageTool.isGif, and the NonNull/Nullable annotations. Keeping the imports consistent matters there. CustomViewTarget may declare abstract callbacks that this anonymous class does not override, so that needs checking. A test should confirm that a valid URL still ends with the bitmap on the PhotoView, and that missing extras still make no request.